The binding classes in this module extend and accept types named `n_2` and `f_2` from `androidx.databinding`. Those names are unclear to a reader and do not match the public data binding API, so the bindings are hard to follow and to keep consistent. They should refer to the real `ViewDataBinding` base class and `DataBindingComponent` parameter type, with their behaviour unchanged.

Right now `ItemHtmlBinding` imports `androidx.databinding.f_2` and `n_2`. It extends `n_2`, and its constructor takes an `f_2` component along with the root, icon, html and title views. It passes the component, the view and 0 observable slots to super. From how the base is called, `n_2` is plainly the `ViewDataBinding` base and `f_2` the `DataBindingComponent`, but the names hide that. I will switch the imports, the superclass and the constructor parameter type to `ViewDataBinding` and `DataBindingComponent`. The super call, the slot count and the field assignments stay as they are. The constructor keeps its view order of root, icon, html, title, which differs from the field order.

This only works if it is done across the module at once. The same rename has to reach every other binding base that uses these names, whether through imports or fully qualified references: the label, order, icon-text, image, summary, menu, title and button-list bindings, and probably others as well. Generated subclasses and anything else that still mentions `n_2` or `f_2` needs a look. The check is that the module compiles with no remaining references, and that each binding still passes its original observable count, for example 0 here.